On the create/add album screen, the one-shot keyboard timer stays alive after it has shown the keyboard, instead of being released. Also, when the album request fails, nothing happens. The user gets no feedback at all. The timer should be cleaned up, and failures should show the error message to the user.

In initContent, a new java.util.Timer schedules a TimerTask. After 200 ms it calls KeyboardUtils.showKeyboardForEditText on nameInput. Nothing keeps a reference to that Timer, so nothing ever cancels it. A java.util.Timer keeps its worker thread until it is cancelled, so each visit to this screen probably leaves a thread behind. I'll hold the timer in a final local and call cancel from inside run once the keyboard request is made. Cancelling from within the task is allowed and lets the thread exit. A Handler postDelayed would also work, but keeping the Timer is the smaller change here.

Separately, the onError(int code, String error) callback of the request is empty, so failures are silent. I'll show the error string with ToastUtils2.showShortText(getContext(), error), matching the toast helper used elsewhere. Error might be null or empty, and that helper's handling of it still needs a look. A test should check that a failed request shows a toast with the server message.